When a user taps a suggestion in the search results list, the adapter starts a search straight away instead of letting the host screen decide how to handle the selection. Selection handling should go through the host's suggestion-selected entry point, so tapped suggestions behave consistently wherever they come from.

In SearchResultsAdapter there are two paths that end up calling host.searchFromSuggestion. The first builds a new Suggestion from an item's label, value and key, right after Objects.requireNonNull(host.presenter), whose comment says it is there to throw before the suggestion search if the presenter is unset. The second is the default branch of a switch on the suggestion type; other branches, such as publishers, open a filter fragment through host.showFilterFragment. Because both call sites name the search method directly, the adapter decides that choosing a suggestion means searching, and anything the host wants to do on selection gets bypassed.

I'm routing both sites through host.onSuggestionSelected, which I expect to search and also handle whatever else selection needs. I leave the requireNonNull guard and the special-case branches alone. I still need to confirm onSuggestionSelected exists on the host with a Suggestion parameter. A test should check that tapping a suggestion reaches onSuggestionSelected with the same label, value and key, and that a missing presenter still throws.